Shared helpers such as clamp, isNonEmpty, subscribeOnMainThread and bindToView are imported from a scatter of ad-hoc packages (extensions, lifecycle, util, toolbox, ext, textutils, feed). They should come from one consistent home per kind of helper, so that imports are predictable and the old packages can eventually be retired.

This file pulls clamp, isNonEmpty and subscribeOnMainThread from an extensions package, and bindToView from lifecycle. Other files get the same helpers from toolbox, ext, util or feed. That scattering is the real problem: call sites name different packages for the same function. The target layout appears to be app.ext for general extension functions and app.feed for feed and lifecycle helpers like bindToView and LogCategory. I am only changing import paths here. The call sites stay the same, and I am not aliasing or re-exporting anything, because keeping the old packages alive defeats the point.

What still needs a look is whether app.ext really provides clamp and subscribeOnMainThread with the same signatures and receiver types. The subscribeOnMainThread in particular must keep the same scheduler behaviour. bindToView in app.feed must keep the same View-based unsubscribe semantics. Every other file importing the old packages has to move in the same sweep. The compiler is the main test: a clean build confirms no stale imports remain and no overloads resolve ambiguously. Existing tests of the carousel binding should still pass unchanged.